The quiz screens' test rule still sets up Picasso's content provider before every test. The quiz tests should no longer depend on Picasso, so this setup, the import it needs and the doc sentence about it should go, leaving only the network-time setup.

Today `before()` in `QuizScreens` does two things. It calls `Robolectric.setupContentProvider(PicassoProvider.class)` to install Picasso's provider the way the platform would from the manifest, and it calls `networkTimeAhead(Duration.ZERO)` to start the local SNTP server at this machine's clock. The class comment describes both. The quiz screens presumably no longer load images through Picasso, or no longer need its provider-based initialisation, so setting it up in every test is now just baggage. That is an inference, and I should confirm it.

I'll delete the provider call and the `PicassoProvider` import, and trim the Javadoc so it mentions only the network time and the student's steps. The network-time setup stays exactly as it is. Whether the Robolectric import is still used depends on other parts of the file, which I need to check. Nothing else in the rule refers to Picasso, but I should also confirm no quiz activity still calls `Picasso.get()` under test. If one does, it would fail without the provider. The existing quiz tests passing without the setup is the check that matters.